The adapter for already-purchased magic plans does not build. Every resource reference in it (the row and sub-row layouts, the unit string, the team-logo placeholder, the hit-status icons) is written as `R$layout`, `R$string` or `R$drawable`, imported from the expert module or spelled out against the corelib module. Java source does not resolve those names, so the whole module fails to compile. The adapter should build again and show the same layouts, text and icons as intended. The same problem is spread across other adapters and activities, and they need the same treatment.

The adapter's logic is simple. `onCreateViewHolder` inflates `item_magic_plan` through `DataBoundViewHolder.create`. `onBindViewHolder` sets the amount text with the `str_unit` suffix, empties `matchContainer`, and inflates one `item_magic_plan_sub` per entry in the play list. It loads host and guest logos with `icon_team_img_default` as placeholder and error image, then picks a hit-status icon for "1", "3", "2", or falls back to a one-pixel image. Nothing in that flow is wrong. What breaks is how each resource id is named.

The cause is the `$` form. At the source level, the generated resource class exposes its groups as nested classes: `R.layout`, `R.string`, `R.drawable`. `R$layout` is not a name the compiler resolves from source. So the imports `com.valrovo.expert.R$drawable`, `R$layout` and `R$string` fail, and so do the fully qualified `com.valrovo.corelib.R$drawable` references. The fix is to refer to the nested classes properly.

I could import the nested classes one by one, for example `com.valrovo.expert.R.layout`, and keep bare `layout.item_magic_plan` in the body. That reads oddly, though, and clashes easily with local names. It also leaves the corelib references needing separate handling. I prefer one import, `com.valrovo.expert.R`, with `R.layout`, `R.string` and `R.drawable` at each use. That is the conventional Android spelling and changes the fewest characters per call site.

The subtle case is that this file draws drawables from two modules. `icon_team_img_default` and `icon_expert_cancel` come from the expert R. `item_magic_deal`, `item_magic_undeal` and `dotonepix` come from corelib's R. Only one class can be imported under the simple name `R`, so the corelib ones must stay fully qualified as `com.valrovo.corelib.R.drawable.…`. I must not collapse them onto the expert `R`. If the expert module happens to merge those ids, a mismatch might even compile and would then be harder to spot. I keep each reference pointing at the module it already names. The hit-status branching, the container clearing, the `false` attach flag on the sub-row inflation and the click listener all stay as they are. Only the names change.

The same pattern runs through other files. The bought-betting adapter has identical `R$drawable` and `R$layout` imports. `SchemeDetailNumberActivity` uses `R$style`, `R$id`, `R$array` and `R$color` across both modules. Those need the same rewrite, and each file has to decide which module's `R` gets the short import and which gets qualified. I should look at the project for any remaining `R$` occurrences before calling it done, since a single leftover keeps the build broken.

The first check is that the module compiles with no unresolved `R$` symbols. Beyond that, a test should bind a plan whose play list has several entries and confirm that many sub-rows end up in `matchContainer`. Binding again on a recycled holder should not accumulate rows. The amount text should end with the `str_unit` string. For hit status, values "1", "2" and "3" should set the corelib deal, corelib undeal and expert cancel icons respectively, and any other value the one-pixel drawable. That pins down that each reference still lands on the intended module's resource.